When the wallet screen closes, it leaves work running. A progress dialog may still be showing, background tasks keep going, and the card-info request stays queued and can still deliver its result to a dead activity. Teardown should clean all of this up. The card-info request should also go over an encrypted connection instead of plain HTTP.

Right now onDestroy only calls hideLoadingBar() and then super.onDestroy(). That leaves mProDialog possibly attached to a window that is going away, which probably leaks the window. Any pending tasks the activity started keep running. The GetCardInfo request that doAccountReq puts on ShopModule's shared request queue can still complete and run its Response.Listener against a destroyed activity. The request has no tag, so the queue cannot single it out. I'll tag the request with the activity and call cancelAll(this) on that queue in onDestroy. The queue is shared, so tagging by the activity is better than clearing it, which would also cancel other screens' requests. I'll also dismiss the dialog with UiUtils.dismissDialog and call cancelPotentialTasks(). I still need to check that both of those tolerate a null dialog and tasks that never started.

Separately, the card-info endpoint moves from http to https on the same host and path. The POST params keep sending the uid unchanged. A test should check that destroying the activity while the request is in flight never calls the listener and leaves no dialog showing. It should also check that the request still succeeds over https.